The favorite-folder and search-record cloud sync handlers each split local changes into "modified" and "deleted" in their own way. Favorite-folder sync should pick its local modify set by the same shared rule as the other handlers, so both data types behave the same.

In buildLocalChange, the favorite-folder handler reads localChangeList from getLocalRecords(). It builds the delete list with collectLocalDeletes against allLocalFolderList. It then fills the modify list through its own getLocalModifyList. The search-record handler already fills its modify list with filterNotDeleted, and it fills its delete list with a handler-specific filterLocalDelData. So the modify/delete split is written several times. I should check whether getLocalModifyList actually agrees with filterNotDeleted. If it checks the delete flag differently, a folder could probably be sent as modified and deleted at once.

I'll switch favorite folders to filterNotDeleted for the modify list. I'll keep collectLocalDeletes for deletions, because it also compares against the full local list. In the search handler I'll rename filterLocalDelData to a shared filterDeleted, and update the comment that describes which cloudDelData entries are sent as deletions. After that, getLocalModifyList is probably unused; I need to check before removing it. A test should feed a mix of deleted and live folders, plus an empty list. It should assert that only non-deleted entries reach the modify list, and that the delete list and the logged sizes stay consistent.